The profile settings screen no longer builds against the current profile interactor, locale interactor and biometric checker. Those now expose last account, login/password availability, online state, haptics state, content locales and biometric support as plain calls rather than properties. The user avatar can now also be absent. The presenter needs to follow these interfaces so the module compiles again. Every behaviour must stay exactly as it is: the password and biometric toggles, haptics, the language dialogs, the offline network errors, and avatar editing when the user has no avatar yet.

Today ProfileSettingsPresenter reads several collaborators through Kotlin property syntax. On the first attach it reads interactor.lastAccount and interactor.isLoginPassEnabled, then biometricCheckerService.isBiometricSupported, interactor.isHapticsEnabled and localeInteractor.contentLocales. It uses interactor.isOnline as a guard in onAvatarClick, onEditPasswordClick and both language-selection handlers. It writes haptics by assigning interactor.isHapticsEnabled = selected. In onEditClick it passes interactor.getUserAvatar() straight into interactor.getAvatar.

The need comes from the interfaces behind these calls. They have moved to explicit functions, so the property-style reads and the assignment no longer resolve. getUserAvatar now probably returns a nullable string, while getAvatar still expects a non-null one. I am not changing what the presenter decides. I only change how it reaches the same values. Each read becomes the matching call: getLastAccount(), isLoginPassEnabled(), isBiometricSupported(), isHapticsEnabled(), isOnline(), getContentLocales(). The haptics assignment becomes setHapticsEnabled(selected).

For the avatar I could make getAvatar accept null, or skip the request when there is no avatar. Both would change behaviour beyond this screen. Using orEmpty() at the call site keeps the request going exactly as it did for a missing avatar, and it keeps the nullability decision local. What getAvatar does with an empty string still needs a look, so that it does not fail in a new way. onAvatarClick still passes getUserAvatar() directly to showChangeAvatarAlert. I need to confirm that parameter is nullable; if it is not, the same treatment applies there.

The biometric comments depend on null meaning enabled. onSwitchClick compares getLastAccount().useBiometricAuth against false and stores null to re-enable, and that three-valued handling must survive the switch to a call untouched. Other presenters are being adjusted alongside this one. ProfileMainPresenter, for example, now reads isOnline as a property on its own interactor, uses getWidgets and getLocalWidgets instead of the load* names, and uses moduleAvailabilityProvider directly. I have to keep each call site aligned with its own interactor's shape rather than assume one convention applies to all. Any test doubles or fakes of these interactors will also need updating to the function form.

Tests should pin down that nothing observable moved. The change-password button shows only when isLoginPassEnabled() is true. The biometric setting shows only when isBiometricSupported() is true. The content-language button appears only when getContentLocales() has more than one entry. Offline, onAvatarClick, onEditPasswordClick and both language handlers show the network error and do nothing else. onHapticsSettingClick forwards the flag to setHapticsEnabled. onSwitchClick takes the enable path only for an explicit false. onEditClick with no user avatar requests getAvatar with an empty string instead of crashing.